The blur used for mask and background images is currently referenced as `ImageConfig`, a name that hides what it does. One call site even imports it under a blur alias. Callers should refer to it by a name that says it is a blur transformation, used the same way everywhere.

Right now each view holder, adapter and fragment that blurs a mask or background image builds the effect with the class most of them import as `ImageConfig`. It is called as `ImageConfig(context, 168, 1)`, or with 60 in the wallpaper preview, and passed as the `transformation` argument to `ImageLoader`. The name suggests a general options object. One file already imports it as `ImageConfig as BlurTransformation`, which shows that people read it as a blur. I want the real type named `BlurTransformation` and every caller importing it by that name, so no file needs a local alias.

This is purely a rename. Constructor arguments, nullability, and the lazy or eager setup stay as they are, for example the nullable lazy property in `WallpaperPreviewViewHolder`. That means every remaining `ImageConfig` reference, including the class declaration itself, probably has to move in the same step, or the build breaks. A search for leftover `ImageConfig` uses is the main check. The existing blurred images should look unchanged.